Every screen that handles a server response decides success by comparing the response code against a bare 201 literal. This is repeated across many activities, fragments and adapters. It is hard to read and easy to mistype. Success should be defined once in a single named place, and every caller should check against that definition, with no change in behaviour.

In this activity the background load calls getAuthWithParams for the patrol records. It returns the ResData unchanged when getCode() is not 201, and only otherwise parses the data into DpPatrolRecordVO. Then onResult repeats the same 201 test before it shows a toast and, on a refresh, clears the adapter. Both places carry the meaning of 201 as an unexplained number. The same literal shows up in many other screens. I'm adding a success constant on ResData itself, CODE_SUCCESS, because every caller already holds a ResData and the code belongs to that type. A separate helper method is another option, but a constant keeps each comparison looking the way it does now, including the == form in GraphScreenActivity.

The constant has to equal 201 so nothing changes. Both checks in this file, and those in the other files, switch to it. Comments that still say "201" stay accurate. A test should pin CODE_SUCCESS to 201 and confirm that a non-success code still takes the failure branch. Other files not yet updated probably need a search for leftover 201 literals.